NoOpLogger checks its parameters through `zi2.Intrinsics.p`, a helper whose single-letter name says nothing about what it does. Sibling classes use similar unclear helpers. The null-parameter checks should use the standard Kotlin runtime call, so readers can see what the checks do and the codebase stays consistent.

Today both methods of NoOpLogger call `Intrinsics.p` from `zi2` on each argument, passing the argument's name. Then each reads `LogOptFlag.value`. In `b`, a nonzero value also calls `throwable.getMessage()`. The calls take the same shape, value plus name string, as a non-null parameter check. Other classes use `zi2.l0_2.p` or `gl2.l0_2.p` the same way. Because the helper's name is opaque, a reader has to look it up before trusting it. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and name strings. I am not wrapping the old helper under a clearer name, because that would still leave the unclear helper in place.

I still need to confirm that the `zi2` helper throws the same kind of exception for null. If it does, behaviour is unchanged. The other call sites move the same way. A test should pin two things. A null `tag`, `message` or `throwable` should throw, with the parameter name in the message. Non-null input should still produce no output.